In the order-cancellation screen, the private helper methods have names that have nothing to do with what they do. The method that builds the image display options is called onCartLoadFailed. The method that reads the intent and registers the WeChat API is called onCartEmpty. The method that requests the status detail from the server is called unlockScreenOrientation. Anyone reading the status flow is misled, because none of these touch a cart or the screen orientation. Rename them so each name describes its job. Behaviour should stay exactly the same. Sibling activities are getting the same cleanup.

Three private methods in this activity carry misleading names. getLayoutId calls onCartLoadFailed, which only builds a DisplayImageOptions with the driver_default placeholder, disk and memory caching, EXACTLY scaling and RGB_565. The view-setup code calls onCartEmpty at the end. That method creates and registers the WeChat API, reads the "status" extra, and then branches on orderType. In the "1" branch, and in two later places that set orderStatus to "3" or "4", updateViewByStatus is followed by unlockScreenOrientation. That method actually builds an OrderStatusRequest2 against the get_status_detail endpoint, passing the order id when there is one. None of these names match the work being done.

I'm giving them names that say what they do: initDisplayOptions, initOrderData and requestStatusDetail. The other option would be to leave the names alone and add comments. But the call sites are what readers see, and a comment doesn't fix a line like "updateViewByStatus(); unlockScreenOrientation();" that reads as if it touches orientation. Moving the logic around isn't needed either. The bodies are fine; only their labels are wrong. The sibling activities get names that fit their own bodies, such as requestOrderInfo, callDriver and requestOrderPay. That keeps each name honest instead of forcing one shared vocabulary.

Since all three methods are private, every reference is inside this class. The ones that need updating are the call in getLayoutId, the call at the end of view setup, and the three call sites of the detail request: the initial orderType "1" branch, the branch that sets status "3", and the branch that sets status "4". I should search the class for any leftover old names. I should also make sure no reflection or string-based lookup uses them, though for private helpers like these that is unlikely. Call order must stay the same. The display options are still built before the layout id is returned, and the detail request still runs after updateViewByStatus.

No behaviour changes, so a test only needs to confirm that the activity still compiles and launches. It should check that with orderType "1" the status-detail request goes out after the view is updated, both on entry and after the transitions to status "3" and "4". It should also check that with the other branch requestPayEnd(0) still runs.